The personal-info interceptor fails when a request reaches a handler that is not a controller method, such as a static resource. For those requests it should skip the personal-info policy and leave the model untouched rather than throw. Member-backed controller requests should behave as they do today.

In postHandle, AbsPersonalInfoInterceptor takes the member from getSession() and then casts handler to HandlerMethod unconditionally, before it checks whether a member exists. Any request that goes through the interceptor with a different handler type, such as a static resource handler, throws a ClassCastException in postHandle, whether or not anyone is logged in. The policy only makes sense for controller methods, because securityBean.resolvePersonalInfoPolicy needs the method.

I could move the cast inside the member check, but that would still fail for logged-in users hitting static resources. So I guard with instanceof, use null when the handler is not a HandlerMethod, and require both a member and a method before I call resolvePersonalInfoPolicy. Tests should cover these cases: a non-HandlerMethod handler with and without a session member completes without throwing and never calls securityBean, and a HandlerMethod with a member still calls resolvePersonalInfoPolicy.